The media model base classes (`M`, formerly `MediaModel`, and `VisualM`) now use new method names. `ImageObject` still calls and overrides the old ones, so it no longer lines up with its parents. Its `@Override` methods no longer match anything. Subclasses such as `CustomDrawM` that call up into it by the new names do not compile. `ImageObject` needs to use the current base-class vocabulary throughout, with no change in behaviour. Layout, zoom motion, solid-colour images, repeat, copying and speed-adjusted duration should all work exactly as they do today.

`ImageObject` is still written against the old base-class names. Layout goes through `applyLayout`, which reads `getFillMode`, compares aspects with `MediaModel.normalizeAspect` and delegates mode 2 to `MediaModel.fitAspectRect`. It then builds the ZOOM_OUT or ZOOM_IN pair with `MediaModel.sharedMatrix` scaled by 1.05 about the view centre, based on `getMotionMode`. The constructors call `setIntrinsicWidth`, `setIntrinsicHeight`, `setChannelData` and `setMotionMode`. Flags go through `addFlag` and `removeFlag`, and pixel buffers through `setImageData`, which marks `changeFlags` with 3. Copying is `clone()`, the type id comes from `getType`, and the speed-scaled duration overrides `getDurationMs`.

The base hierarchy now speaks different names. `VisualM` already uses `setShowRect`, `setCropRect` and `keyframeSet.add(1L)`. `CustomDrawM` extends `ImageObject` and calls `super.setSourceBytes`, `super.onSizeChanged`, `setAnimationType` and `setSortWeight`, and it overrides `getMediaType`. So `ImageObject` has to expose and override the matching names, or the chain breaks at compile time. The change is a mechanical rename at every call and override site:
- `applyLayout` becomes `onSizeChanged`, including the trailing super call.
- `normalizeAspect` and `fitAspectRect` become `M.roundToOneDecimal` and `M.fitRectByAspect`.
- `sharedMatrix` becomes `M.matrix`.
- `MotionMode` becomes `AnimationType`.
- `setImageData` becomes `setSourceBytes`.
- `clone` becomes `copy`, returning `M`.
- `getType` becomes `getMediaType`.
- `getDurationMs` becomes `getDuration`.
- The flag helpers become `addFlags` and `clearFlags`.
- The change marker becomes `keyframeSet.add(3L)`.

I considered keeping the old public names as thin forwarders so outside callers keep working. That leaves two entry points with the same meaning. It also matters because `CustomDrawM` overrides `setSourceBytes` to always throw. A forwarder would route any old-style caller on a `CustomDrawM` into that throw while looking like a separate API. A clean rename keeps a single path. The `@Override` annotations then confirm that each renamed method really binds to a parent method rather than quietly becoming a new one.

Ordering and values must stay exactly as they are, because this is meant to be a pure rename. In `onSizeChanged`, `bounds` is still reset to the full view first. Any non-zero mode still writes the show rect even when the rounded aspects match. The zoom branches still overwrite that rect, with ZOOM_OUT going from enlarged to bounds and ZOOM_IN the reverse. The super call still runs last so the base class sees the final rects. `M.matrix` is static and shared, so the `reset()` before `setScale` has to stay. In `setSourceBytes`, the `Arrays.equals` guard, clearing the media path, setting width and height and the native write all stay. Only the marker target changes. The duration override keeps the "ignore speed or speed is zero" fallback before dividing by `getSpeed()`.

Other files still probably use the old names: callers of `setImageData`, `clone()` on image objects, `applyLayout` on the editor side, and `setMotionMode`. They need a look and the same rename. `copy()` now returns `M` rather than `MediaModel`, so call sites that cast the result may need adjusting.

Tests should pin down the following:
- With a 1000×1000 view, ZOOM_OUT maps the full bounds to −25..1025 as the show pair, and ZOOM_IN swaps the pair.
- Mode 2 with a mismatched aspect uses the fit routine, while other non-zero modes letterbox around the source aspect.
- Calling `setSolidColor` twice with the same colour adds the change marker only once.
- `setRepeat` toggles flag 8 on and off.
- `copy()` yields an independent `ImageObject`.
- `getDuration(false)` divides by speed, while `getDuration(true)` and a zero speed do not.